When a stop is checked, the rule that every earlier stop on the trip must have both dates ends too soon. Any earlier stop that merely shares this stop's id or context id halts the scan. Earlier stops then escape validation, which lets users complete stops out of order.

The code fetches the trip's stops with QPDBusinessRules.getStopsForTrip and walks them in list order. It assumes that order is the trip's stop order. For each stop before the current one it reads QPDStopDates and requires both dates. The loop breaks when an entry's stop id equals the current stop's id or its context id equals the current context id. A stop is identified by the pair. So an unrelated earlier stop that shares only the context id, or only the stop id, ends the scan early. Every stop after it is then skipped.

The fix is to break only when both ids match, so the loop stops at the current stop itself. I also need to update the comment above the loop to say the same. A test should build a trip where an earlier stop shares just one id with the target and check that this stop, and the ones after it, are still validated.